The incidence screen misbehaves in two ways. When the server returns no figures for a date, or leaves some figures null or blank, the screen breaks: it keeps showing the previous date's numbers and the loading indicator stays up, instead of showing nothing for that date. On phones set to a language other than English, such as Marathi, the date sent to the server is written in that language, so the server cannot read it. A date with no figures should show none and stop loading. Missing or blank figures should show as ₹0.00. The date request should always be written in English.

Today the incidence response handler takes the first element of the list with no check, so an empty HT_incidence list throws. Each figure then goes through Double.parseDouble, so a null or empty string also throws. In both cases the handler ends early. The loading overlay ll_ht_loading_until_resp is never hidden, and the text views keep the last date's values. The date string comes from android.text.format.DateFormat. That follows the device locale, so the "MMM" month, and possibly the digits in the day and year, are not English on a device set to Marathi. The server expects something like "05-mar-2024".

In IncidenceActivity I will first handle an empty or null list: hide the loading overlay and return. Next, each parse goes through a small helper that reads null or blank as zero, so those figures show ₹0.00 rather than failing. For the date I will use SimpleDateFormat with Locale.ENGLISH for the day, the month name and the year. Forcing the device locale would be the wrong fix, because the screen should stay in the user's language and only the request should change. BCartActivity has the same month issue and should get the same fix. Its offline start also leaves fetchByDate empty, so I will set the date before the connectivity check. The recovery screens probably need the same check.

The tests should cover these cases. Opening the screen with an empty list must end the refresh and leave the overlay INVISIBLE. A refresh with "1000" set to null and "250.25" set to blank must show ₹0.00 in the shifting and diesel fields while Rate_Per_MT still reads ₹812.79. Finally, with the default locale set to mr-IN, the first request must carry the same cdt as Util.getDate() gave under English. The test must restore the default locale in a finally block.